The question screen's code is cluttered with boilerplate that modern Android no longer needs. Every view lookup carries an explicit cast even though the typed lookup already returns the right type. onCreateView stores the inflated layout in a throwaway variable before returning it. Each call that sends the player back to the menu wraps null in a String[] cast. The IDE flags all of these as redundant, which buries real warnings and makes the fragment harder to read. The same cleanup is happening across the other screens, and this one should match. Nothing the player sees or does should change.

QuestionFragment does three kinds of redundant work. onCreateView inflates question_fragment into a local called view and then returns that local. onViewCreated fetches the question text, the four answer buttons, the next, list, off, request, fifty and audience buttons and the help layout, and casts each result explicitly: TextView, Button, ImageButton or LinearLayout. The two quit-confirmation dialogs fetch ask_btn_close and ask_btn_back with Button casts. Several handlers call activity.showFragment(0, (String[]) null): the close buttons of both dialogs, the default branch of the key switch, and the two nextButton listeners that run at the end of a game.

These casts exist because findViewById once returned a plain View. It now returns a generic type, so the target of the assignment decides the type. That applies to a field such as answer1Button and to a local such as close. The compiler still inserts the checkcast. If an id ever points at a different widget class, it fails with the same ClassCastException at the same line as before. The generic signature depends on the compile SDK level, so I still need to check the build configuration. The other screens already rely on it, which strongly suggests it is in place.

For onCreateView I return the inflate call directly. That is the same pattern AudienceFragment and MenuFragment use. I am not changing the attachToRoot argument, which stays false.

The null casts need the most care. Dropping the cast is only sound if showFragment has exactly one overload that takes an int and a reference as its second parameter. If another overload took, for example, a single String or a Bundle, a bare null would become ambiguous or pick a different method. The parameter is probably a String[] or a String varargs. In that case null binds to the array parameter itself, and the receiving code sees the same null it sees today. RequestHelpAnimListener makes the same change for showFragment(1, null), so the signature must accept it. I still want to confirm there is no second overload and that javac raises no inexact-varargs warning.

I am deliberately not restructuring the two near-identical dialog blocks or the duplicated nextButton listeners, even though the repetition invites a shared helper. That would be a behavioural refactor mixed into a mechanical one, and it would make review harder. The @SuppressWarnings("deprecation") and @TargetApi annotations on onViewCreated also stay as they are. They cover other API use in the method, not the casts.

No logic changes, so the main check is that the project compiles with no new warnings and that lint no longer reports redundant casts in this file. A manual pass should still exercise each touched path:
- answering a question and pressing next after winning or losing, which should return to the menu
- opening the quit dialog from the off button and from the back key, then pressing close and back
- pressing another key, which should leave immediately
- the help buttons, which should behave as before.

An instrumentation test could launch the fragment and assert that each of these views is found with the expected type. A test that the menu is shown after close would pin down that showFragment still receives null for its arguments.